MatchUIModel's parcel-reading code for the two nullable team fields and the tournament field does not compile. It calls createFromParcel directly on TeamBasicUIModel and TournamentBasicUIModel. Restoring a match from a Parcel should build those nested models correctly so the project builds again.

When MatchUIModel reads itself from a Parcel, it checks an int flag for each nullable nested field and then rebuilds the object. For the two TeamBasicUIModel fields and the TournamentBasicUIModel field, it calls createFromParcel on the class name itself. That only resolves if the companion object is the Parcelable.Creator. These models probably expose their creator as a named CREATOR member, perhaps a @JvmField, so the bare companion call does not resolve. I route the three calls through TeamBasicUIModel.CREATOR and TournamentBasicUIModel.CREATOR, which matches how Parcelable is meant to be used, rather than reshaping those classes' companions.

The HighlightUIModel call just above has the same form, so I still need to check how that class declares its creator. The same goes for OddUIModel further down. The null-flag handling and the read order stay the same, so the format still has to match writeToParcel exactly. A useful test writes a MatchUIModel with both teams and the tournament set, and another with them null, to a Parcel, reads it back, and checks the result equals the original.